On the city selection screen, if the server returns no areas, tapping the select-city button with an empty list still tries to save a choice. It should instead tell the user "Debes seleccionar una ciudad.", stay open, and leave no area stored, so users aren't pushed on without a city.

Today the click listener on btnSelectCity shows the loading overlay right away and calls mCitysAdapter.getItem(spCitys.getSelectedItemPosition()). When the areas answer is an empty list, the spinner has no selection, so the position is Spinner.INVALID_POSITION. Fetching the item at that position is probably where things go wrong, and the code goes on toward saving and starting the next screen. The fix is to check for INVALID_POSITION first. If there is none, show a short toast "Debes seleccionar una ciudad." and return before the overlay or any saving happens. I considered disabling the button, but a toast tells the user why nothing happened.

The test should answer every query with {"areas":[]} and wait for the loading dialog to close. Then it taps the button and asserts three things: the latest toast text, that the activity is not finishing, and that Utils.GetAreaId(prefs()) is still empty.